The guide-loading branch of EditorCommandHandler builds its result flow through a project-local FlowBuilder wrapper instead of the standard kotlinx coroutines flow builder. The aim is to drop this wrapper dependency and have guide loading produce an ordinary cold Flow, with the same emissions as today.

In the case that handles guide XML, the handler checks xmlData, creates a GuideParseTask from the repository and the XML, wraps it with the allowed and empty id sets and offsetMillis in a GuideLoadBlock, and returns new FlowBuilder(loadBlock, 1). That extra integer argument is unclear, and the FlowBuilder class probably only adapts a suspending block into a Flow. Since GuideLoadBlock is already the producer lambda, I can pass it straight to kotlinx.coroutines.flow.FlowKt.flow and drop the FlowBuilder import. I prefer this to keeping or adapting the wrapper because the library builder is the one collectors expect and it needs no selector argument.

This assumes GuideLoadBlock has the FlowCollector-receiver suspend signature that flow() expects. That needs a check, as does whether other callers still use FlowBuilder. A test should collect the returned flow and confirm it emits the parsed guide items filtered by allowed and empty ids, with the offset applied. It should also confirm the flow stays cold, meaning parsing does not run until something collects it.